The avatar upload progress listener for the profile edit screen implements an in-house progress callback. The upload path is moving to the Qiniu storage SDK, so this listener needs to plug into the SDK's progress hook. Progress should keep going to the file log, as it does now.

Today AvatarUploadProgressListener implements UploadProgressCallback and overrides onProgress(String key, double percent). That method only writes the key and percent to the file log under the "PersonInfoEditActivity" tag. The avatar upload is moving to Qiniu's SDK, which takes a com.qiniu.android.storage.UpProgressHandler. That interface has a single progress(String key, double percent) method, so the old callback type can't be handed to the SDK. Wrapping the old callback in an adapter would add a class for no gain. It is simpler to have the listener implement UpProgressHandler directly and rename the method. The body and log text stay unchanged.

The sibling AvatarProgressListener in the video screen gets the same treatment. Callers that build upload options from these listeners probably need a look. A test should check that progress(key, percent) logs the key and percent under the same tag.